In the large-file list, audio files show no audio thumbnail. Images, videos and APKs get their own artwork, but audio entries never get the audio icon. Audio items should show the audio icon so users can pick them out at a glance.

In onBindViewHolder of LargeFileAdapter, the item's type string picks the thumbnail. "image" and "video" load the file path through Glide. "apk" has its own branch. The audio branch loads R.drawable.audio_icon, but only when the type equals "music", ignoring case. The type value for sound files is probably "audio", so that branch never matches and audio rows fall through to whatever the later branches do.

The simplest fix is to make the branch compare against "audio". I could accept both "music" and "audio", but keeping two spellings only hides whichever one is wrong. I still need to check where the type is set, in the code that scans or classifies large files, so the labels agree across the project. Any other screen that switches on "music" needs a look too. A test should bind an item typed "audio" and check that the audio icon is the drawable loaded into binding.image. Since the comparison ignores case, "Audio" should match as well.